During a firmware update, SV9UpdateWriter decides that a device reply has ended by its own SV9-specific rule, and the Sequencer update writer uses a different rule. The SV9 update should instead detect reply ends by the same shared rule as the other update paths, so every device handles the update handshake the same way.

At present SV9UpdateWriter.getEndFinder builds a new SV9UpdateEndFinder on each call, so the update uses SV9-only end-of-reply logic. A shared MSL3UpdateEndFinder now exists. It takes any BasicWriter. It ends a reply on a leading 0xE5, on '+' as the second byte, or on text that contains "SV9", a line end or "!". Its timeouts are 20000 ms to start, 1000 ms between data and 60000 ms at most. The Sequencer update writer and SV9BasicWriter are moving to the shared MSL3 finders as well, so I point the SV9 update writer at MSL3UpdateEndFinder and add the import. I keep creating a new finder on each call, as the existing comment says.

I still need to check whether SV9UpdateEndFinder has other users before it can go. Its timeouts and end rule may differ from the shared ones. A test should feed the writer a lone 0xE5, a reply with '+' second, and an "SV9" banner, and check that each is treated as the end. It should also check that a reply with none of these is not treated as the end.